The fallback tasks and the distributor acknowledge task hand results back to their caller through holders typed as O5.r_2 and O5.t_2, written via a field named m. These types are unclear. Code and tests written against the tasks have to build instances of them. Callers should be able to pass the standard Kotlin mutable holders instead: a boolean holder for "row existed" and an object holder for "registrations removed". Reading the results should then go through element. The behaviour of each task must stay exactly as it is today.

FallbackClearTask, in kind 0, reads five values from its captured holders. It does a query to find whether a row for the distributor exists and stores the result in an O5.r_2 holder through its m field. If the row exists, it clears fallback_from; otherwise it inserts one. Next it collects the registrations that match "distributor != ? AND fallback_from is NULL" into an O5.t_2 holder, again through m, and then returns the delete count. FallbackUpdateTask uses the same two holder types in the same way, and DistributorTask uses O5.t_2 in the same way. The meaning of these types is unclear. Their only job appears to be carrying a boolean or an object out of a closure, and Ref.BooleanRef and Ref.ObjectRef already do exactly that.

So I'm switching the casts and the field accesses from m to element, and I'm adding the kotlin.jvm.internal.Ref import. The obvious alternative is to keep the O5 types and document them, but that leaves tests building unclear types for no reason. Adding an adapter layer would add indirection without any benefit. The order of the queries must not change. The removed set still has to be read before the delete, otherwise it would be empty. The comments that name removed.m also need to be updated.

The other code has to change in step. That means the FallbackUpdateTask fields and constructor, the DistributorTask constructor, PushDatabaseTest, and MultiplexKindsTest's PushActionRunner argument. Any remaining creators of O5.r_2 or O5.t_2 still need a check. The tests should pin down that clearing "fb" returns 2 and that existing.element is true. They should also check that removed.element holds main and other, and that the table ends as "fb:0:null".